The country model's JSON fields carry annotations with unclear names (com.c.b.a.b and com.c.b.a.a_2), so it is hard to tell how server keys such as "abb" map onto fields. They should read as plain Gson mappings, with the same JSON keys and behaviour.

Today, name, abbreviation, target and url in CountryModel each carry two annotations. One takes an attribute a holding the JSON key ("name", "abb", "target", "url"). The other is a bare marker that probably flags the field for inclusion. The a attribute lines up with Gson's SerializedName value, and the marker lines up with Expose, so I swap them one for one and keep the keys exactly as they are. language stays unannotated. Its comment says it defaults to the device locale's language code and travels through the parcel, so if the Gson instance only handles exposed fields, language still stays out of JSON. How that Gson instance is configured still needs a look.

I write the annotations fully qualified rather than adding imports, to match how the other model classes are being converted. I keep this file's existing annotation order, since order does not matter. The category, wallpaper, theme and subject models need the same swap, and Gson must be on the build classpath. A test should check that JSON with "abb" fills abbreviation, that the other three keys map correctly, and that language keeps its locale default.